The start-address row on the order screen no longer builds. Several things it depends on have been moved or renamed elsewhere in the project: the address model, the result-callback type, the location and order lookups, the tracking enum accessors, the shared preferences handle, and the dp conversion helper. The sibling address views are being updated the same way. I want this view brought in line so the app compiles again, without any change in what the row does: the same address fallback, the same click reporting and tip dismissal, and the same padding.

The start-address view keeps a static `currentAddress`. When none is held, it takes the current location address from `AppGlobals.locationManager`, then the last known one, and otherwise leaves the address null. Tapping the row reports a click event. If the current order from `AppGlobals.orderManager` is long-distance, the report uses source "0" and the remote order type. Otherwise it reads `orderItem` directly. Then, when call-more is active and the logged-in user's phone matches the contact phone, it posts a `PaymentTipEvent` and stores `show_choose_payment_tips` as false in `AppGlobals.preferences`. Finally it launches the address editor, which falls back to the current location when the held address is missing or invalid. The multi-driver toggle sets left padding to 35dp, and right padding to 100dp or 13dp, through `DensityUtil.dip2px`.

Every one of those collaborators has been reorganised. `AddressInfo2` now lives under the order address model package. `ResultCallback` is nested in `ListenerUtil`. Location addresses are served by `AppGlobals.priceApi`. The current order comes from `EDJApp.getInstance().getLocationService()`. The tracking enums expose `getValue()` rather than `getCode()`. The preferences handle is `AppGlobals.appPrefs`, and the dp helper is `dp2px`. Until the view follows these moves, it fails to compile.

I could leave forwarding aliases in the old places so this file stays untouched. But the sibling `SubmitOrderAddressView` and `HomeActivity` are already switching straight to the new names. Shims would keep two spellings alive and hide the reorganisation, so I am pointing this view at the new names directly. The edit is purely mechanical: the conditions, the fallback order, the preference key and the padding numbers all stay exactly as they are. `OrderType.Remote.getCode()` is not part of the tracking-enum rename, so it keeps `getCode()`. Only `EventPage` and `EventAction` move to `getValue()`.

Edge cases carry over unchanged, and I should not quietly alter them. If both `priceApi` lookups return null, the address stays null and the text is cleared. The long-distance branch still calls `getCurrentOrder()` twice. If the location service's view of the order could change between those calls, that behaviour is the same as before. The non-long-distance branch still assumes `orderItem` is set. The tip dismissal still dereferences `SubmitOrderPresenter.contactInfo.phone`. I also need to confirm two things. First, that `getValue()` returns the same strings `getCode()` did, so reported events keep their meaning. Second, that `priceApi.getCurrentAddress()` and `getLastAddress()` return the relocated `AddressInfo2`, so the assignments type-check.

The callback passed to `EditAddressWithCityActivity.start` must match whatever `ResultCallback` type that activity now expects. That activity probably changed alongside this view and still needs a look. `EDJApp` is already used in this file for the padding, so the import should already be present. Other users of the old `biz.address.model.AddressInfo2`, the old `ResultCallback`, `locationManager` and `orderManager` across the project need the same treatment, or the build will keep failing elsewhere.

For verification, the main check is that the module compiles. Beyond that, a test should pin down behaviour. With no held address, the view picks the current address over the last one. A long-distance current order reports source "0" with the remote type, and the start-address page and click values. The tip preference key is written false only under the call-more and matching-phone condition. Toggling the multi-driver button yields right padding of 100dp when visible and 13dp when hidden, with 35dp on the left either way.